The alicekit permissions type that messaging code depends on is now called PermissionManager in com.yandex.alicekit.core.permissions, and its permission check and request methods have new names too. Code across messaging still refers to PermissionsManager and no longer compiles against the library. Every consumer, including RequestUserForActionViewController's constructor, needs to accept the renamed type so the project builds again and keeps the same behaviour.

RequestUserForActionViewController imports com.yandex.alicekit.core.permissions.PermissionsManager and takes it as the permissionsManager constructor parameter, alongside the Activity, the MessengerNavigator router, the ChatRequest and the rest. The library type it refers to is now PermissionManager, so the import and the parameter type both have to change. I am keeping the parameter name permissionsManager so the constructor body and any field assignments stay as they are. A type alias or an adapter class is not an option, since Java has no aliases and a wrapper would only hide the rename. I am also leaving the parameter order alone so the DI factories that build this controller keep working.

This is one file in a wider rename. ChatCreateBrick, ChatCreateChooserBrick, WritingBrickProvider, ScreenViewModelProvider, PresenterFactory5 and ProviderModuleFactory move to the same type. In ChatSessionBridge, isGranted becomes isPermissionGranted and request becomes requestPermissions, so any use of permissionsManager in this controller probably needs the same method renames, and I still need to check that. There is no new logic to test. What matters is that the project compiles and that the factory creating this controller passes it a PermissionManager.